The memo screen tests carry their own screenshot helper. It draws a view into a bitmap and writes a PNG under target/screens. That duplicates work the project should do in one shared way, and it mixes picture-taking into a test whose job is to check that the colour picker hands the tapped colour through. The colour-picker test should only assert behaviour and write no file. The three-screens test should still picture TextMemos, FontsActivity and SettingsCustomization through the project's common screenshot support. Its name should also say what it checks: the fonts list holds every asset font, and each screen is pictured.

MemoScreensTest has a private static draw(View, String) helper. It creates an ARGB_8888 bitmap the size of the view and draws the view into it. When the name is non-null, it creates target/screens and compresses the bitmap to a PNG there. The colour-picker test uses it twice. It calls draw(wheel, null) to read the pixel under the tap point, and later draws the whole picker decor view to "memos_color_picker.png". theThreeScreensShowTheirViews uses it to dump each activity's decor view.

Writing files to a hard-coded path from inside one test class is the kind of thing that drifts when every test class does it slightly differently. The project has a Screens helper in the free package. I call Screens.png(activity, name), which takes the activity and a base name without the ".png" suffix. I still need to check how it builds its output path and extension so the files land where expected. Routing the screen pictures through it keeps one place that decides where and how screenshots are stored.

For the colour-picker test, the screenshot of the dialog is not something the test asserts on, so I drop it entirely. The test still needs the rendered pixel colour at (width/2, height*9/10) so it can compare it with what reaches create_text_memos. I inline that as a plain bitmap plus Canvas draw of the wheel. I considered keeping draw() with a null name just for this. That would leave a half-used helper with a file-writing branch nobody takes, so the three inline lines are clearer. The test then no longer throws IOException, so that clause goes.

The second test still calls getAssets().list("fonts"), which can throw IOException, so it keeps the throws clause. Screens.png may throw as well; I need to confirm its signature. Its new name, fontsListEveryAssetFontAndTheThreeScreensArePictured, states its real assertion: for FontsActivity the RecyclerView adapter count equals the number of asset fonts. Because screen names come from getSimpleName, the output names stay "memos_TextMemos" and so on. The picker picture "memos_color_picker.png" is no longer produced; anything downstream that expects it would need a look. With draw() gone, the imports of View, File and FileOutputStream go too. Bitmap and Canvas stay for the inline wheel render, and the Screens import is needed.

The colour-picker test should still check that the colour drawn at the tapped spot is the one applied after the positive button and create. The fonts test should check that the adapter count matches the asset list and that all three activities set up and render without failure. The native graphics mode annotation stays, since the pixel read depends on real rendering.